Saving a product from the image/price window in GSMAG overwrites its category and family. Every save sets both to 1, whatever they were before. The window never displays or edits these values, so users cannot see the damage until reports or filters by category or family come out wrong. A save from this window should update only the fields it actually edits: reference, order price and minimum sale price. The product's existing category and family should stay exactly as they are in the record.

In the save handler of GWDFMENU7_GSMAG_IMAGE, the code finds the produitma record and copies the window's fields into it: mWD_SAI_REFERENCE goes to reference_pro, mWD_PRIX_CMDE to pmvp_pro and mWD_PRIX_MIN to pr_vente_min. It then unconditionally sets code_cat_pro and code_fam_pro to the constant 1, built with WDObjetFactory.creerConst_GEN, before calling hModifie. The window has no control for either value, so these writes can only destroy data. Because hModifie writes the whole record buffer, any rubrique left untouched keeps the value read from the file, which is exactly what I want here.

I considered loading the category and family into hidden controls and writing them back. That adds state to keep in sync and nothing more, so I'm dropping the two setValeur calls instead. The WDObjetFactory import then becomes unused and goes too. I'll replace the old comment with one explaining that the fields are deliberately not written. The rest stays as it is: the early return with the keyboard still showing on a failed write, and doing nothing when no record matches.

One edge case needs a check. If some other code relies on new or legacy products getting category 1 through this path, it would now keep whatever value the record has, which could be empty. That probably doesn't matter for existing records, but the creation flow is worth a look. A test should save a product that has a non-1 category and family, then confirm that both are unchanged afterwards while the three edited fields hold the new values.